In the visitor list tab, each return to the screen adds another swipe-to-delete handler and another animation decorator to the list, because the list view survives a stop and start. Likewise, each time the tab gains focus, another copy of the search watcher is attached to the shared search box. A hidden tab also keeps filtering its list whenever the user types in another tab. On top of that, the red delete mark drawn while swiping is sized with its width in both directions. Swipes and searches should act once, and only in the visible tab, and the mark should keep its real proportions.

Right now onStart rebuilds the two lists and the adapter, which is correct. A visitor added on another screen then appears without any further refresh logic. The trouble is that the same method also calls setUpItemTouchHelper and EffectManager.setUpAnimationDecoratorHelper every time. Both attach item decorations to mRecyclerView. The fragment's view, and so the RecyclerView, outlives a stop and start, so the decorations pile up. That means several swipe helpers and several background painters end up stacked on the one list. I'll keep the rebuild of the data in onStart and guard only the decoration setup. When mRecyclerView.getItemDecorationCount() is zero, this view has never been set up, and I add the decorations then.

I could move the setup into onViewCreated, but onStart is where the rest of the list wiring lives. The count check keeps the decorations tied to the lifetime of the view: a fresh view after recreation starts with zero and gets set up again. The guard relies on nothing else adding a decoration to this list before onStart. I should check that assumption against the layout and the adapter code.

The search box is a single view owned by the activity and shared across tabs. When the tab gains focus, it calls addTextChangedListener(tw) on it, and nothing ever detaches tw. Repeated focus therefore stacks copies of the watcher, and a tab that has lost focus still reacts to typing. I'll remove tw right before adding it, so the add can't duplicate, and also remove it in lostFocusFragment. The order in lostFocusFragment matters. The text is cleared to "" while tw is still attached, so the list filters back to the full set, and only after that is the watcher detached. The comment above that method needs updating to mention that tw is detached. ListaEventosFragment has exactly the same structure, so it gets the same three fixes.

The swipe drawing computes the top and bottom of xMark from getIntrinsicWidth. That only looks right if the drawable happens to be square, so the vertical values should use getIntrinsicHeight instead.

A test should build the visitors activity, record rv.getItemDecorationCount(), and drive pause, stop, restart, start and resume. The count afterwards should be unchanged. A second check is worth having: after focusing the tab, blurring it and focusing it again, typing should filter the list exactly once.